The refresh timer sometimes fires early after it is restarted while a countdown is still running, because the new interval comes out shorter than asked. After it expires, hiding and showing the screen again can also fire the expiry callback a second time. A restart should always count the full interval, and expiry should happen only once per start.

`start()` cancels the old job, resets `remainingMs` to `intervalMs` and launches a new collector. Cancelling is not immediate, though. The old `countDown()` only runs its `finally` block once it is resumed. By then `remainingMs` already holds the fresh interval, and the old elapsed time gets subtracted from it. The same thing probably happens when `onExpired` calls `start()` from inside the countdown. There is a second problem. Once the timer has expired, `remainingMs` is 0. If `countable` flips back to true, `collectLatest` calls `countDown()` again, `delay(0)` returns at once, and `onExpired` fires again.

I'll add a `generation` counter that `start()` increments. Each `countDown()` records the value when it begins. Its `finally` then only adjusts `remainingMs` if it is still the current run. This is simpler than trying to join the cancelled job inside a non-suspending `start()`. The collector will also skip `countDown()` while `expired` is true. Tests should cover two cases: restarting mid-countdown still waits the full interval, and toggling visibility after expiry does not call `onExpired` again.